The web view screen that waits for a server-side document keeps polling every checkDelay ms while the file is still a GIF placeholder. If the user leaves while a check is in flight, that check still schedules the next one when it finishes, so polling and downloads continue for a dead screen. The check also breaks on failed downloads, which now report failure differently, and on an empty file. Once the screen is gone, no new check should start, and a failed or empty download should simply open the document viewer.

Today onDestroy calls handler.removeCallbacks(runable), which only drops a check that is already queued. STCheckFileIsGifAsyncTask runs on a pool. If it is still downloading when the activity is destroyed, its onPostExecute later sees true and calls handler.postDelayed(runable, checkDelay) again. That starts the whole cycle over with nothing to stop it. I also found that doInBackground treats the literal string "error" as the download's failure value. ConnectionManager.downloadFile now probably signals failure with null, so filePath.equals("error") would throw instead of returning false. An empty file would also throw, because pdfBytes[0] is read without checking the length.

The smallest fix is a destroyed field that onDestroy sets. onPostExecute then reschedules only while the field is false. I could cancel the task instead, but the activity does not keep a reference to it, and a late onPostExecute is exactly the path to guard. A plain field, set on the main thread and read on the main thread in onPostExecute, covers that without extra bookkeeping. The MuPDF branch stays as it is. In doInBackground I test for null, and I add a length check before reading the first byte, so both cases fall through to false and open MuPDFActivity. While in readBytes I close the input stream once it has been read.

The test should keep each check from running on its own by overriding the AsyncTask executor and collecting the runnables. It sets up the activity with a GIF placeholder already uploaded, then idles the main looper long enough for the first check to be queued, and destroys the activity. Only then does it run that check, so the download finishes as a GIF after the screen is gone. After idling well past checkDelay, exactly one check must have been queued.